The push-token listener in the analytics library is written against opaque, unreadable names instead of the public Firebase and coroutines APIs. It implements a listener interface nobody can identify and reaches into internal fields of the messaging object to start the token request. The same goes for resuming the continuation and reporting errors. This makes the code hard to review and brittle against library updates, and it is unclear what it actually does. The listener should behave the same: deliver the FCM token, or a null token on failure, and report exceptions to the error listener. It should do this through the documented Firebase Messaging, Tasks and coroutine APIs.

Today FirebaseTokenListener implements an interface called qa.c_2. Its fetch path takes the FirebaseMessaging instance under a lock on the class, passing xb.g.c(). It builds a qa.h_2 token source and submits an a9.e_2(20, ...) runnable to messaging.f. It then attaches a new listener, which wraps the continuation, to tokenSource.a. The completion method d checks task.m(), reads task.i() as a nullable String and calls continuation.G with a PushTokenResult. It resumes with a null token when the task fails. Errors go through a cast to kj.a_2. What these names mean is unclear. In practice they probably correspond to OnCompleteListener, TaskCompletionSource, the app instance and CancellableContinuation, but the code can't be checked that way.

I want the class to become OnCompleteListener<String>. It will call FirebaseMessaging.getInstance() with no argument and use messaging.getToken() to get the Task. The continuation listener gets attached with addOnCompleteListener. The token request still runs on the messaging executor. I considered keeping a hand-built TaskCompletionSource plus an executor call, mirroring what is there now, but that depends on internals. getToken() is the public entry point that does the same work. In onComplete I cast callback to CancellableContinuation<PushTokenResult> and branch on task.isSuccessful. I resume with task.result, or with null, and keep passing TokenCallbackIgnoreA as the cancellation handler. The synchronized block and invokeOnCancellation(TokenCallbackIgnoreC) stay as they are. Error reporting casts to ErrorListener.

There are two edge cases. First, the cast in onComplete only works on the instance built around a continuation, which the doc comment already states. Second, a failed task must still resume, with a null token, so callers never hang. The serializer for PushTokenData is being moved to named kotlinx.serialization types at the same time, and other files need a look for similar references. A test should check three things: a successful task resumes with its token, a failed task resumes with null, and an exception thrown while getting the instance reaches the ErrorListener.